The gallery tests and the notes list tests each carry their own copy of the same helper. It waits until a RecyclerView's adapter holds a given number of rows, then measures and lays the list out at a fixed size so its view holders can be inspected. The copies have already drifted: the gallery copy uses a height of 2000 and the notes copy uses 5000. I want one shared helper that both test classes use, so the wait-and-layout behaviour is defined in one place and cannot quietly diverge again.

Right now GalleryTest has a private static `laidOut(View root, int id, int rows)`. It finds the RecyclerView under the given root and calls `TestSupport.waitFor` until the adapter's item count equals `rows`. It then measures the list exactly at 1080 by 2000 and lays it out at `(0, 0, 1080, 2000)`. The tests call it on the activity's decor view for `gallery_rv`, and on a dialog's decor view for the chooser's `pictures_rv`. NotesListTest's `listOf(MainActivity, int)` repeats the same steps for `notes_rv`, with the activity as the lookup point and a measured height of 5000. The two differ only in where the view is looked up and in that height. That kind of copy-paste drift is what I want to remove.

The general form is already the gallery one, taking a root view and an id. So I'll move that signature into NotesListTest as a package-private static `laidOut` and keep the 5000 height the notes tests depend on. `listOf` becomes a one-line delegate that passes `activity.getWindow().getDecorView()` and `R.id.notes_rv`, so existing callers of `listOf` don't change. GalleryTest then drops its private copy and calls `NotesListTest.laidOut` at every site, including the two on the chooser dialog. `TestSupport` might seem a more neutral home, but `listOf` and its layout code already live in NotesListTest. Keeping the shared helper next to it is the smaller move. A short doc comment on it says what it waits for.

The behavioural edge is the height. Gallery lists will now be measured at 5000 instead of 2000. A taller viewport can only bind as many holders as before or more, so `findViewHolderForAdapterPosition` inside `cell` should not start returning null for the four-item grid or the strip. If anything it becomes more robust should the fixtures grow. The width stays at 1080 in both. I should still confirm that the layout call that follows the measure in NotesListTest uses the same 5000 height, so measure and layout agree.

No new test is needed. What has to hold is that the gallery tests still see four cells in reverse colour order, the delete icon visible only on the long-pressed cell, three rows after deletion, and the chooser strip's cells after selection. The notes tests must keep passing unchanged through `listOf`.